Several Robolectric screen tests (explore, route map, notifications, live tracking) each begin by copying the same long sequence. They create the splash, start MainActivity from it, wait for the overview, find "Riverbend Marathon 2026" in its adapter and open it through the shared view model. Each test also carries its own private polling helper. The copies have already drifted apart in how they wait, and any change to the startup path means editing every test. The sample event should open in one shared, reliable way so these tests stay short and agree with each other.

Today ExploreScreenTest builds SplashActivity with create() only and starts MainActivity from the splash's next started activity. It then waits until "Riverbend Marathon 2026" appears among the decor view's texts and digs the EventsOverviewFragment out of the first child fragment manager. From the adapter's EventCategoryCollection items it picks the event by name and calls sharedViewModel.openEvent. The same lines, plus an idle of the main looper after opening, sit in NotificationsScreenTest, and RouteMapScreenTest and TrackingMapScreenTest have a variant. That variant waits first for the fragment to be an EventsOverviewFragment, then for a non-empty currentList, and idles the main looper after opening. Every class also defines an identical private waitFor. It polls for up to 10_000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between checks.

I'll move both pieces into the stubserver StandIn object, which these tests already use for closeEvent. openSampleEvent() will return the MainActivity with the event opened, and waitFor will be a shared function that tests import directly. Rather than keep one of the two waiting styles, the shared opener should use the stricter one. It waits for the overview fragment to exist, then for its list to be filled, and idles after openEvent. That way tests that only needed the text check still get a settled state. The helper's lookup of the event by name must fail loudly if the sample data changes.

In this file the call becomes StandIn.openSampleEvent(). The existing wait for R.id.explore stays as it is, and the imports for the splash, overview, collection and openEvent go away. The other three screen tests change the same way, and further test classes probably copy the pattern too, so I should look for them. The tests themselves pin the behaviour: each still has to reach its tab or destination and make its assertions with the shared startup path.